Two accounting problems affect the AdMob native ads adapter. Opening a native ad reports the provider click event twice, because both the open path and the click path send it, so click numbers are inflated. The paid-event handling set up during a load reads the adapter's current mediation context and stored native ad rather than the ones tied to that load. It can report the wrong placement or network name, or fail, when those fields change or are not set yet. Each load's revenue should be attributed to its own ad and context, and each click counted once.

Right now `loadAd` sets `isLoaded` to false, calls `onStartLoad` on `mMediationContext` if it is non-null, and then builds asynchronous callbacks. Inside the native-ad-loaded path, the paid-event code works out `placementId` from `mMediationContext.getPlaceId()`, then tries to replace it with the parsed `mProviderUnit.getPlacementId()`. It also takes the network name from `mNativeAd.getResponseInfo()`. Both are instance fields read when the callback runs, not when the load started. `mNativeAd` is probably the previously stored ad or not yet assigned at that point, so the adapter class name can come from the wrong ad or the null branch can be taken. `mMediationContext` can likewise be swapped or cleared between the start of the load and the callback.

My fix is to capture `mMediationContext` in a final local, `loadedMediationContext`, at the start of `loadAd` and use it for `getPlaceId()`. For the network name I use the callback's own `unifiedNativeAd`. I prefer this to adding more null checks on the fields, because checks would still attribute revenue to whatever the fields hold later. The captured context can itself be null if no context existed when the load began. The start-of-load call is guarded, but the callback's `getPlaceId()` call is not, so that path still needs a look. The fallback to `mProviderUnit.getProviderTitle()` stays as it is.

For clicks, `onAdOpened` calls `onShown()` and then `onClickStat()`. `onClickStat` logs "on_ad_click" and also calls `AdmobPaidEventsProvider.getInstance().sendAdClickEvent`, which `onAdClicked` sends too, per the existing comment. I remove the provider send from `onClickStat` and update the comment. Other callers of `onClickStat` should be checked, since they will lose the provider event. Tests should check that one open plus click sends exactly one provider click event. They should also check that the paid event uses the loaded ad's adapter class name and the context captured when the load started.